Tap handlers across the music app's adapters and screens call an unclear helper, `g_2.b`, for debounced clicks. Readers cannot tell what it does. Every such call should use the readable, documented utilcode debounced-click API, so the intent is plain, with tap behaviour unchanged.

In VipInfoAdapter the root view's tap handler, which calls openVipPage(it), is registered through `g_2.b(binding.root) { ... }`. The same cryptic call registers taps in many other places. Among them are TitleAdapter, SingerSongAdapter, SheetItemAdapter, RankAdapter, EmptyTipBinder, RecentActivity and RecentMusicFragment. The name says nothing about what it does. From how it is used, it looks like a single-click debounce from the blankj utilcode package. `ClickUtils.applySingleDebouncing(view) { ... }` expresses exactly that, so I swap every call site over to it. I don't write a local wrapper, because that would just add another layer.

The lambdas keep their bodies, including the one that names the view parameter `view`. Each file's `g_2` import is replaced with `ClickUtils`, placed alphabetically. RecentMusicFragment uses the fully qualified name. Other call sites probably exist, so I'll search the project for `g_2` and make sure none remain. A test should pin down two things: a single tap still fires the action once, and rapid repeat taps are still suppressed.